The config loader still depends on the legacy Ares entry point, the old logging helper in the sdk tools package, and the old signing helper. Reading channel/ad configuration and the package name therefore only works once the legacy SDK has been set up. The core SDK already initialises this loader itself, so it should work with nothing but the core SDK running, including in Robolectric unit tests. That means moving the core SDK off these legacy pieces.

Today `SdkConfig` decodes its encoded asset text with `SignUtils.checkSign` from the old `core.internal.sign` package and logs through `com.zeus.sdk.tools.LogUtils`. `getPackageName2` asks `AresSDK.getInstance().getApplication()` for the package name. The core `ZeusSDK.init` calls `SdkConfig.init` with its own application context, so that last call ties the loader to an entry point the core does not set up. It is the odd one out.

I'll switch the package-name lookup to `ZeusSDK.getInstance().getContext()` and drop the `AresSDK` import. Decoding moves to `SignUtils.decrypt` in `core.internal.security`, which delegates to `ZeusSDK.decryption` with `KeyType.TYPE_A`. Logging moves to `com.zeus.core.utils.LogUtils`. I'm keeping the Base64 and properties parsing that follows unchanged, so only the source of the decoded string differs. I could also make `getPackageName2` take a context parameter, but its other callers still need a look, and the core context is already stored once `init` has run.

On edge cases: `decryption` catches failures and returns null. I need to check what `Base64Utils.decode` does with null, and whether the surrounding catch in `SdkConfig` turns that into an empty result. `getContext()` is null before `ZeusSDK.init`, so `getPackageName2` probably must not be called earlier. Any other code still importing the old sign package or the tools `LogUtils` has to move too. A test should pin down four things: values read from the assets, an empty result for a missing properties file, null from decrypting with the wrong key type, and the reported package name.